When a saved transaction cannot be fully parsed in loadTransaction (for example, formFields, operator_name or operator is missing), the adapter is left holding a half-built recharge form. The form should be replaced only when parsing succeeds, so a bad transaction leaves the previous form untouched.

Today loadTransaction writes the Gson result straight into the form field. It then parses formFields and reads operator_name and operator from the transaction data. If any of those steps throws, the field already points at the new object, and its fields may never have been set. The surrounding try presumably catches the failure, but the adapter then keeps this inconsistent form, and whatever renders it later works from partial data.

I'll parse into a local parsedForm, call setFields on that local, and assign it to form only after both operator strings have been read. That way a failure at any of these steps leaves form as it was. I'm not adding a separate null check, because the exceptions already reach the catch. operatorDetails is already assigned only after these reads, so it needs no change. A test should feed a transaction that lacks "operator" and check that form still equals its prior value. A second test should confirm that a complete transaction still sets form with the parsed fields.